ClassUtil's field dumping (instanceToString and instanceToProperties) fails on fields holding primitive arrays such as int[]. The value should come out as a comma-joined list, "1,2", the way String[] fields already do. Dumps of objects with such fields should then work.

Today ClassUtil.fieldValueToString checks value.getClass().isArray() and casts the value to Object[] before passing it to ArrayConverter.toString. An int[] is not an Object[], so the cast throws. That exception stops the int[] field from being written as "1,2" the way tags gives "x,y". I could add a separate branch in ClassUtil for each primitive type, but that is tedious and easy to get wrong. Instead I will have ArrayConverter.toString take a plain Object and walk it through java.lang.reflect.Array, which handles object and primitive arrays the same way. Null elements must still come out as "null".

In the test I add an int[] counts = {1, 2} field to Sample, between tags and none. I pin the instanceToString output as "counts=1,2" and the properties entry as "1,2". The expected string assumes the fields are listed in declaration order.